The popup click listeners hold their optional callbacks as the project's own app.function.Function0 returning core.UnitAction and call them through invoke2(). The dialogs' callbacks should use Kotlin's standard function type instead, so Kotlin lambdas plug straight in without a custom wrapper.

Right now, in CropClickListener's dismiss path, the listener reads dialog.onDismiss as a Function0<UnitAction> and calls invoke2() if it is non-null. Before that it turns cancelling off, and afterwards it dismisses the dialog. The same shape repeats in ShareClickListener, PetClickListener, PopupClickListener and MissionClickListener, which read onConfirm or onUnlock, and ActionClickListener reads onConfirm or onCancel the same way but without turning cancelling off. The custom Function0 and UnitAction pair (the name invoke2 is unclear) duplicates what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. So every dialog field and every caller has to change together, or the listeners won't compile against the dialog fields.

I'm switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and calling invoke() in place of invoke2(). I'm keeping the null check, the setCancelable(false) ordering and the dismiss that always runs. The popup classes' field declarations, and whatever else still uses app.function.Function0 or core.UnitAction, probably change too and need a look. A test should check that a set callback runs exactly once before dismiss, and that a null callback still dismisses the dialog.